Code elsewhere that resumes a suspended request and finishes the second step of sign-in calls methods on ApiClient that it lacks, so the project does not build. Both calls need to resolve. The server has no matching endpoints, so neither call has real work to do.

ApiClient ends with a nested helper, lineIdOrNull, and has no generic execute or two-factor verification method. ResumeContinuation and SecondStepContinuation call into ApiClient by those names, so compilation fails. I can't write a real body for either. Nothing in the tree gives execute a purpose beyond that one continuation. Sign-in comes back with two_factor_required false, and the server API has no two-factor call, so verifyTwoFactor has nothing to send.

I'll add both as suspend members typed Any? in and Any? out, because the call sites are the only thing that fixes their shape. Each body throws with a message naming the method. Returning null or a fake success might quietly hide a code path that really runs. I'm leaving both continuations as they are, and their callers still need a look to confirm the paths can't be reached. A test should check that each method throws its "No body" error.